In the navigation state-saving path of CallbackSwitch, the back stack and the saved per-destination state collections are typed as z9.j_2, an unclear local name. They should be typed as Kotlin's standard ArrayDeque instead, so the code reads clearly and agrees with the field types elsewhere.

Where CallbackSwitch saves navigator state, it reads navState.f into a local declared as z9.j_2. Later, while walking savedStates, it casts each entry value to z9.j_2 and holds it as an AbstractList before iterating over k7.k entries. The name z9.j_2 is unclear. The way it is used (a back stack, a deque of entries, iterated like an AbstractList) suggests it is Kotlin's ArrayDeque under another name. Other files are changing too, probably so that navState.f and the savedStates values are declared as kotlin.collections.ArrayDeque. If so, this file's local type and cast have to follow, or it will not compile.

I am changing only the declared type and the cast. I keep the states local as AbstractList, since ArrayDeque extends AbstractMutableList, and the loop stays exactly as it is. I still need to check the other places that touch navState.f or the savedStates values, and confirm that nothing else still refers to z9.j_2. A save/restore round-trip test should confirm that back stack ids and state bundles come back unchanged.